After paging to the last character and then back, the Next button keeps the back-style drawable instead of the next one. Unhandled keys also don't report the system's answer on whether they were consumed. Both should behave correctly so navigation looks right and keys like volume work normally.

Right now disableNext only swaps btnNext to the back drawable. It never disables the button, so btnNext.isEnabled() stays true. When the index moves off size - 1, the check that calls enableNext never fires, and the back drawable stays after paging back. The old comment also leaned on groupChar.nextCurrent() returning -1 so that taps on the still-enabled button do nothing. I'd rather actually disable the button in disableNext, which is how the isEnabled check in the update logic already expects things to work, than add a drawable check there. Enabling is probably handled by enableNext, which is worth confirming.

In onKeyDown, the default branch calls super.onKeyDown but throws away its return value, so the method returns whatever result already held. Assigning super's return to result fixes that. Tests should check that paging to the end and back once restores btn_next_selector, and that dispatching a volume-up key returns false.